The rating-and-recommendation flow pages run in two hosts: the new-user setup screen and the main screen. Each host opens the next page differently. Right now the flow pages have no shared way to move to the next page that works in both hosts. Each page needs to advance correctly wherever it runs, without every page repeating host-specific navigation.

RnRFlowBaseFragment is the shared parent of the flow pages, and it already requires each page to implement onNextPressed. Two host interfaces are in play. LoadFragmentListener, used in new-user setup, takes a ready Fragment plus a NewUserActivity.NuxStates value. RnRLoadFragmentListener, on the main screen, takes a class, arguments and a flag for whether the page is a sub page. Subclasses such as GenreSelectionFragment call a loadFragment helper, so I want that helper on the base class. It takes the fragment class, the Bundle, the setup state and the sub-page flag, and sends the request to whichever interface the activity implements.

For the setup host I build the fragment with Fragment.instantiate, using the class name and the args. The other host builds its own fragment from the class, so I pass the class through unchanged. If the activity implements neither interface, the call does nothing. The LoadFragmentListener check comes first, which matters if an activity implements both. A test should check that each host gets the right call with the arguments as given.